Opening the Me dashboard can fail when the pager holds fewer fragments than its fixed page count of two. The pager asks for a page that doesn't exist, so the Personal page, which shows the user's name, never comes up. The Me page should open reliably and show the user's name.

Right now MyPagerAdapter.getCount returns the constant PAGE_COUNT, which is 2. getItem looks up fragments by position in the fragments list, and the doc comment says that list must hold at least two entries. Nothing enforces that. If the list is built with fewer entries, for example before the Stats fragment exists, the pager asks for position 1 and the lookup fails while the page is being laid out. I could fill the list with placeholder fragments or guard inside getItem. It is simpler to have getCount return fragments.size(), so the count and the lookup can never disagree.

PAGE_COUNT stays, since it still describes the two page titles, Personal and Stats. I'll reword the comment so it no longer promises a fixed count. Title lookup by position probably still needs a look, but now it is only asked for positions that have fragments. An empty list just means no pages are shown, with no crash. The test should host NewDashboardMe in an activity, let the looper lay out the page, and check that the username view shows "Mira".